Deleting a bill from the My Bills list is wired to listener types that do not line up with what the bills adapter declares. The delete confirmation should call the adapter's edit-listener contract, so the list's delete flow builds and routes consistently with the adapter.

Right now the delete click handler reads adapter.editListener as a BillpaymentMyBillsAdapter.EditListener, casts it to MyBillsEditListener and calls deleteBill on it. The adapter, though, declares a nested MyBillsEditListener interface whose only method is onItemEditClick, with no delete method. The handler and the adapter no longer agree on the type or the method name. I will give the adapter's MyBillsEditListener a delete callback that takes the position, entity, view holder, dialog and button index. The handler then types the field against that interface. It still needs the host activity for the analytics page name and for building the ConfirmDialog, so it keeps a cast, now to BillPaymentItemClickListener2, which exposes activity. I keep the cast instead of adding an activity accessor to the interface, so other implementers don't change.

A null listener must stay a no-op. A listener of another type still throws on the cast, as the comment says. The delete callback stops calling editListener.isEmpty and calls activity.showEmptyState instead, and the item-click path gets matching renames. A test should check four things: a null listener does nothing, the "View_Mybills_Deletebill" event is logged, only the positive button triggers the delete with the right position, entity and holder, and the negative button does nothing.